When the server answers with something that is not JSON at all, such as a bare "Fatal error" page, the presenter never hears of it. It gets neither a success nor an error, and the view is not prompted. Such a reply should be handled like the <pre> error case: no success, the view gets a prompt, and the loading is dismissed once.

BaseSubscriber Base64-decodes the reply and sorts it. JSON with ret 1 goes to onSuccess decoded. Any other ret goes to onErrorMessage with errmsg. A reply containing <pre> is treated as an error the view is prompted with. A decoded body that is not JSON at all fits none of these paths. It probably fails inside the JSON parsing and is lost, so the view is never prompted and nothing clearly reports the outcome. I want it to take the same route as the <pre> case. Treating any unparseable reply as an error prompt is more robust than trying to recognise specific error markers. The other branches stay as they are.

The test feeds base64("Fatal error") to onNext. It asserts that success stays null, that a prompt is set, and that dismissed equals 1, so the loading is closed exactly once. I'm also updating the class comment; the existing ret-0 test already checks dismissed. A separate NetWorkManager test covers a 500 error page reaching onError.